Across the codebase, `androidx.core.content.ContextCompat` is imported under a different alias in almost every file: ContextUtils in the notification helper, ContextColors, ContextServices, ServiceLookup and ColorResolver elsewhere. Each alias hides the fact that these are all the same AndroidX helper. A reader has to check the import block to learn what `ContextUtils.getColor` or `ServiceLookup.getSystemService` really is, and searching for usages of ContextCompat misses them all. Every file should refer to the class by its real name, so the code reads consistently and is easy to search. Behaviour must not change.

In the notification helper, ContextCompat is imported as ContextUtils. It is used for three lookups. It looks up NotificationManager when the builder is first created, with a throw if the service is missing. It creates the service channel, with the same throw. It is the fallback lookup in the catch block after startForeground fails. It also resolves the notification icon colour in two places. Every one of these calls is a plain static call on ContextCompat. The alias adds nothing except a name that sounds like a project utility class.

The fix is to drop the `as ContextUtils` clause and call ContextCompat directly at each site. I considered picking one shared alias for all files, but any alias would still hide the real class and break search. The file keeps its other aliases, such as ServiceCompat as ForegroundServices and the R.string alias. I'm leaving those alone because they are outside this cleanup. The same rename applies in the other files that alias ContextCompat: AltSurfaceColor, ClipboardService, CacheSizeConfig, TradingAssetViewHolder and PostOnboardingChartController. Each should import it plainly and call it by name. Before finishing, I should grep for any remaining `ContextCompat as` imports.

The risk is a clash. If a file already imports something else named ContextCompat, or defines a local ContextCompat, removing the alias could bind calls to the wrong class. That is probably not the case in these files, but the compiler will show it. The null handling must stay exactly as it is. NotificationHelper2 still throws IllegalStateException when the service is missing. The catch path still uses `?.notify`, ClipboardService still uses `clipboard?.` so nothing is copied, and CacheSizeConfig still falls back to 0.2. No new test is needed. A successful build, plus the existing notification, clipboard and cache-size behaviour staying the same, is enough.